The customer-details lookup in the mobile number registration presenter can deliver its result after the screen has been detached. The callback then calls into a view that no longer exists and can crash. It should ignore late responses the same way mobile number registration already does.

Right now `loadCustomerDetails` passes a `RequestCallback<String>` to `service.getCustomerDetails`. Its `onSuccess` calls `getView().showMobileNumber(s)` and its `onFailure` calls `getView().showError(error.getMessage(), false)`, and neither one checks first. If the user leaves the screen while the request is in flight, `getView()` probably returns null and the callback fails. The doc comment even says this outright, contrasting it with `registerMobileNumber`, which does check `isViewAttached`.

The fix is to match that existing pattern and wrap each view call in `isViewAttached()`. A late response is then simply dropped. Queuing or replaying it is not worth it, since a fresh attach can reload the data. I also have to rewrite the doc comment so it no longer describes the old behaviour. A test should detach the view, fire both success and failure, and verify that nothing is called on the view. It should also confirm that an attached view still receives `showMobileNumber` and `showError`.